In the web browser activity's onActivityResult, the string lists read back from returned Intents are cast to ArrayList<String>, even though getStringArrayListExtra already returns that type. These casts add noise and trigger redundant-cast warnings. The handling should read cleanly with identical behaviour.

In WebBroswerActivity.onActivityResult, three branches read a string list from the returned Intent. requestCodeCameraWide reads "SELECT_FILES", requestCodeFileChooser reads "return_files", and REQUEST_PHOTO_LIST reads "photo_list". Each wraps data.getStringArrayListExtra in an (ArrayList<String>) cast. That method is already declared to return ArrayList<String>, so the cast does nothing at runtime and only adds clutter and a lint warning. Dropping it is purely a source cleanup. Null results pass through unchanged, so the existing null checks still behave as before: `files != null && files.size() > 0` and `files1 == null` followed by return. The camera branch passes selectedFiles straight on to sendDocumentsToWeb, as it did before.

The same pattern shows up elsewhere in this pass: the (long) on getFileSize in AttachmentUtils, the (FhysInventoryGroup) casts in FhysInventoryAdapter, and the float cast in ViewfinderView. I am keeping each of those changes cast-only too. No behavioural test is needed here. A clean compile with no new warnings is the check.